EyebrowsPanel still calls RxJava through single-letter names such as `a`, `d`, `b` and `io.reactivex.internal.a.a_2.e`. These hide what the chain does and probably do not resolve against the real RxJava and RxAndroid APIs. The color-and-shape subscription and the color-list loading should use the library's real operator and scheduler names, with no change in behavior.

Two spots in EyebrowsPanel are affected. In the first, a Completable is subscribed with `a(...)` and an error consumer referenced as `io.reactivex.internal.a.a_2.e`, and the result is passed to the panel's `a` helper, which probably adds it to a disposable container. In the second, a Single built with `fromCallable` and `subscribeOn(Schedulers.io())` is chained through `.a(io.reactivex.a.b.a_2.a())`, `.d(...)` and `.b(handle::close)`. Going by the types, those map to `observeOn(AndroidSchedulers.mainThread())`, `flatMapCompletable(onColorsLoaded(...))` and `doFinally(handle::close)`. The first `a` maps to `subscribe(Action, Consumer)` using `Functions.ERROR_CONSUMER`, and the outer helper maps to `addDisposable`. I should check that `addDisposable` is the actual name on BaseMakeupPanel. Other files are getting similar renames.

I'm only renaming, so the order matters. Loading stays on io, `onColorsLoaded` runs on the main thread, and `applyColorIndices` still runs only after colorAndShape completes. A test should confirm that the handle closes on success and on error, and that the stored indices match the final slider values.